The favourites search screen still drives its contextual action bar through an unclearly named type and single-letter method calls. It also looks up pager pages and picks its content container through names that sibling screens, such as the archives, video and song activities, have already moved away from. Those screens now use the standard AndroidX action mode and readable base-class and adapter members. This screen should do the same, so that it keeps building against the shared base class and pager adapter and can be read and maintained without guessing what each call does.

Today `SearchFavouriteActivity` holds its selection bar in a field typed `b_2`. It starts the bar with `startSelectionMode(activityHelper)`, ends it with `a()`, and updates it with `p(...)` and `i()`. Five places reach the visible tab through `pagerAdapter.getFragmentAt(binding34.viewPager.getCurrentItem())`: back handling, the activity result, the search text watcher, `refreshCurrentFragment` and `updateFragmentSelection`. The layout is inflated into `ContentHolder.container`. None of these names tells a reader what happens, and they no longer match how the sibling activities are written.

In `ArchivesActivity`, `VideoActivity` and `SongActivity`, the field is now `androidx.appcompat.view.ActionMode` and is started with `startSupportActionMode`. Pages are fetched with `getRegisteredFragment`, and `VideoActivity` inflates into `baseBinding.frameLayout`. All of these activities share `FloatingPlayerBase`, and this screen's adapter probably belongs to the same family. If I leave this file on the old names, it is likely to stop compiling once those members are gone. At best it would be the one screen still using them.

The fix is a direct mapping to the AppCompat API rather than a wrapper or kept-alive aliases, since a shim would preserve the unclear names I want gone. My reading of the calls comes from how they are used. `a()` is followed by nulling the reference, so it is `finish()`. `p(...)` receives the formatted count, so it is `setTitle`. `i()` runs after the title update, so it is `invalidate()`. `startSelectionMode(activityHelper)` becomes `startSupportActionMode(activityHelper)`, the same call the archives screen now makes with its callback. This only works if `activityHelper` implements the AndroidX `ActionMode.Callback`, and I still need to check that type.

The control flow stays as it is. The mode is started only while `actionMode` is null, and `refreshCurrentFragment` runs right after, with `searchActive` set first so the list can draw its selection state. `finishActionMode` still finishes the mode and then clears the reference, so the next selection starts a fresh one. The count title is still built with `Locale.US`. One edge case is that AppCompat's `startSupportActionMode` can return null if the callback refuses to create the mode. The field then stays null, and the next selection simply tries again. The fragment lookups keep their `instanceof FavouriteListFragment` guards, so a tab that is not yet registered, or holds another fragment type, is quietly skipped. Back press still falls through to the fade close in that case.

Beyond this file, I need to confirm three things. The pager adapter class used here must expose `getRegisteredFragment`. `FloatingPlayerBase` must provide `baseBinding` with a `frameLayout`. Any other code that reads the public `actionMode` field must expect the new type. Other files still using `b_2` or `getFragmentAt` will need the same treatment. Those files and these names are likely part of the same sweep, but each still needs a look.

A test should check several behaviours. The first selection starts exactly one action mode, and further selections reuse it. The title shows the selected count as ASCII digits. Reaching the branch that ends the mode finishes it and leaves `actionMode` null. Back press calls `finishWithResult` on the visible `FavouriteListFragment`. Typing reaches only the current tab's `onSearchQueryChanged`. A successful result reloads only the visible tab. It should also confirm that the screen's layout ends up inside the base frame rather than a separate container.